Saving a customer whose delivery addresses cannot all be stored, such as two addresses with the same code, can leave part of it behind: the customer row and earlier addresses stay saved. A failed customer save should store nothing and should be reported as a failure.

The DAO takes a connection per company and never turns off auto-commit. After each delivery address insert it commits when the update count is 1 and rolls back otherwise. The catch block commits rather than rolls back, so anything that succeeded before the failure is kept. A second save path has the same commit in its catch. So a duplicate address code probably leaves a customer with only its first address.

I want one unit of work per customer. I will set auto-commit off on both paths and drop the per-address commit. Commit will happen only together with the account row in insertCustomerAmount, and both catch blocks will roll back. Switching the catch to rollback alone would not be enough, because auto-commit and the per-address commits would already have written rows. The rollback when the count is not 1 stays. The test sends a customer whose two addresses share code D1. It expects the send to fail, and expects looking up CT-DUO to return null afterwards.